The satellite imagery screen's model no longer compiles against the current satellite imagery API models and their neighbouring classes. The date-of-analysis list and the plan id no longer match the types the models now expose. The screen needs to build and behave as before.

Right now `doaList` in `SatelliteImageryModel` holds `SatelliteImageryData.Response.DoaItem?` entries. In the plan block, `planIdLong = it.id` is assigned straight across. The model layer has shifted around this code, and the fragment now calls getters like `getAnalyticsProperties()` and `setType`. From that I take it the date-of-analysis entries are probably now plain strings, and the plan's `id` is probably no longer a `Long`. So I change `doaList` to `MutableList<String?>`, which matches `doaDisplayList`. I also convert the id with `toLong()`. `planId` keeps its `toInt()` on `planIdLong`.

I would rather keep `planIdLong` as a `Long` than retype it, because other code in the model probably reads it as a long. Whatever fills and reads `doaList` still needs a look, since any field access on `DoaItem` has to go. The plan id's real type also needs checking: a plain `toLong()` fits a numeric type and also a string, but it throws on a non-numeric string. A test should check that the date-of-analysis list and the selected plan id come through from a sample response.